The team trajectory view model no longer builds against the project's current MVVM base library and utility classes. It still uses the old lifecycle-binding helpers, older GsonUtil and ToastUtils method names, a session-expired event, and a logging import with an unclear name. Other view models in the team and customer screens are moving to the shared conventions at the same time. The trajectory screen needs to compile again and behave as before: the loading state clears, the three chart types parse and display, error messages show as toasts, and status 105 still sends the user back to log in.

Right now the constructor ties the model to its owner in three ways. It adds itself as an observer, calls `observeLifecycle(lifecycleOwner)`, and calls `LifecycleBinder.bind(this, lifecycleOwner)`. The growth report request is wrapped through `LifecycleSubscriber.subscribe(growthReport, this)`. Logging goes through `f.c(...)` from an import whose name is unclear. Parsing uses `GsonUtil.parseArrayList` and `GsonUtil.parseObject`, toasts use `ToastUtils.showToast`, and status 105 fires `sessionExpired.call()`. The neighbouring view models are moving off these same helpers, so this file probably no longer compiles against the current base library and utilities.

The fix is to follow the conventions the other view models already use, not to invent local wrappers. `TransferPersonViewModel` already chains `.bindLifecycle(this)` from `com.galvalin.mvvm.ext.rx` and already calls `GsonUtil.fromJson`. `AddInGroupViewModel` and `TeamMemberViewModel` already call `attachLifecycleOwner`. So I map each old call to its current equivalent. The two registration calls both become `attachLifecycleOwner(lifecycleOwner)`. The `LifecycleSubscriber` wrapper becomes `growthReport.bindLifecycle(this)` ahead of `.subscribe`. `f.c` becomes `Logger.d` from orhanobut. `parseArrayList` becomes `fromJsonList`, `parseObject` becomes `fromJson`, and `showToast` becomes `show`. This keeps the file in line with its siblings and keeps the fix mechanical. That matters because the success callback carries real branching I don't want to disturb.

For the 105 case, `sessionExpired` is probably no longer provided by the base view model. I replace `sessionExpired.call()` with `reLogin()`, which I expect the base class to provide. Before relying on it, I still need to check that it exists on `BaseViewModel` and that it triggers the same navigation. The old comment about sessionExpired in the callback should be updated to match. Calling `attachLifecycleOwner` twice in a row mirrors what the other models end up with. Whether the second call is harmless or just redundant depends on the base implementation, and that still needs a look.

The behaviour inside the callbacks has to stay the same. Loading state is posted as IDLE on both success and error. For chartType 4 the points are parsed as `LinePointRsp` and summed as doubles. For chartType 6 a single `DayliReportRsp` produces the summary text "应该完成…份日志，实际完成…份日志", and the percentage is only computed when `totalCount != 0`, so zero completed logs shows 0% without dividing. Every other chart type sums integer counts. In both list branches an empty list posts `true` to `emptyLive`. Any non-success status toasts the server's `errorMsg`. The network failure path toasts "网络连接异常，请稍后再试". The `observeOn(AndroidSchedulers.mainThread())` stays in place, so results are still handled on the main thread.

Other files need the same edits. The view models for adding to a group, team members, and transfer person use similar obsolete helpers, and probably more do too. Beyond the view models, I should make sure no remaining code references `LifecycleBinder`, `LifecycleSubscriber`, `parseArrayList`, `parseObject`, or `showToast`. If anything still does, the build keeps failing. I also need to confirm that `fromJsonList` returns a list that supports `.size`, which `setLine` and the empty check rely on.

A test should feed canned responses through a fake repository. It should check that chartType 4 and the default branch post `emptyLive` true for an empty data array, and that chartType 6 with `totalCount` 0 does not throw and yields the 0% path. Status 105 should trigger the re-login path, and an error emission should leave `loadingState` at IDLE. It should also check that the subscription is disposed when the owner is destroyed, since that is exactly what the lifecycle binding swap could break.